Several fragments toggle their error/empty overlays by passing bare integers such as 4 and 3 to setErrorType. Readers can't tell which state each number means, and mistakes are easy to make. Calls should use the named layout states, with unchanged behavior.

In the chat result fragment, the success path of the list load calls mErrorLayout.setErrorType(4) after storing mTotal, then clears or appends the adapter depending on whether mPage is 1. The 4 is an unexplained literal. The cooperation case detail fragment does the same thing with 4 when data arrives and 3 when it is null. EmptyLayout in the ui.empty package probably defines named states for these values. I'll switch to EmptyLayout.TYPE_GONE for 4 and TYPE_NO_DATA for 3, and add the import. Before doing that, I still need to confirm that those constants really equal 4 and 3, so nothing changes at runtime.

I'm not adding a wrapper method or an enum. The layout already exposes int constants, and replacing calls one for one keeps the change mechanical. The null check on mErrorLayout stays as it is. The other fragments that use literals need the same treatment. A test can check that a successful first-page load leaves the layout in the gone state.